The hand-written view binding classes find their child views through a project-local helper, util.ViewFinder. The AndroidX ViewBinding library already ships an equivalent lookup. Carrying our own copy means one more utility to maintain, and the bindings drift from what the standard library provides. The bindings should use the library's lookup directly. Behaviour must stay exactly as it is: the same views are found, and a missing ID fails the same way.

Today each binding's bind method walks a labelled missingId block. For each ID it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type unless that type is plain View, and breaks out on null. InMeetingSearchResultBinding does this for four views. The other bindings, for the trail video player, the lab setting item and the bullet control, follow the identical pattern. androidx.viewbinding.ViewBindings has a findChildViewById(View, int) with the same shape. That makes the change a straight substitution: swap the import and the qualifier. The casts, the null checks and the break-out flow stay as they are. I keep the existing code shape rather than switching to rootView.findViewById, because the library helper is what these bindings are modelled on. I still need to check that util.ViewFinder searches the same way, so that no binding quietly starts finding or missing a view.

Every file that imports util.ViewFinder has to move together, or some bindings will still depend on it. I need to grep for remaining references before deciding whether the helper can be deleted. The build also needs the viewbinding artifact on the classpath of each module involved, including base, settings and chat. A test should bind each layout, check that every field is non-null and is the declared type, and check that removing one ID still produces the missing-view failure.